The occupancy sensor pairing builder has fallen out of step with the other pairing builders (switch, multi-sensor, proxy table). It still wraps the GPD source id in LongValue2, calls a free-standing destination formatter, and reads sink fields through `pairingOptions` and `sinkKey.toHex()`. It should build its PairingConfig command from the same sink table values and helpers the sibling builders use, so every pairing path emits consistent commands.

Today `OccupancySensorPairing` passes the PairingConfig template to a free `formatForDestination(template, metadata)` call. The destination goes into the first placeholder and the eight pairing values into the rest. The sink-table slots take `pairingOptions(sinkTable)` and `sinkTable.sinkKey.toHex()`, and the source id is printed through `LongValue2(...).toDisplayString()`. The switch and multi-sensor builders instead use `notification.gpdSourceId.toDisplayString()`, `sinkTable.toShortHex()` and `sinkTable.sinkId`. So this class probably relies on helpers and fields the rest of the code is moving away from. I will call the destination formatter as an extension on the template string and use the Long display extension from `app.model3`. In the sink slots I will put `toShortHex()` and `sinkId`, matching the siblings rather than keeping a local `pairingOptions`. The `LongValue2` and `toHex` imports can then go.

The argument count must stay at eight so it lines up with the placeholders after the destination one. `sinkId` now lands in a `0x%s` slot, so I need to check its text form carries no prefix of its own. The display form has no padding, as the new extension's doc says. It is still worth checking whether `pairingOptions` or `sinkKey` have other callers. A test should build the command for a known notification, sink table and unicast destination and pin the exact resulting string.